CfgInstance's public method for loading the table beans of a config type is spelled geyCfg, which is an obvious typo. Its helper that turns a JSON array of field definitions into FiledBean objects is called getTableBean, even though it returns field beans and not a table bean. These names mislead readers and callers. Rename both so the names say what the methods do, and keep every caller working.

Right now geyCfg(String tp) rereads and reparses the config file for a type and builds one TBean per top-level JSON key. The misspelling is simply a typo. It matters because ConvModel calls it by that name when it loads the table beans for a report's mdcfg, and the main method in CfgInstance also calls geyCfg("M"). getTableBean(JSONArray) builds one FiledBean per array element. It is called from the code that fills in a TBean's FILEDS, so its name describes the caller, not what the method returns.

I'll rename geyCfg to getCfg and getTableBean to getFiledBeans. I'll keep the existing spelling "Filed" so the new name matches FiledBean and setFileds, rather than mixing spellings. Neither method's behaviour or signature changes apart from the name. I'm doing a plain rename rather than keeping deprecated aliases, because the calls I know of are easy to update: ConvModel, main, and the internal FILEDS call. Any other callers of geyCfg or getTableBean elsewhere in the project still need a search, since a missed one will stop compiling. A test only has to confirm that getCfg still returns the same TBeans for a given type as before, including the field arrays.